In isNetworkAvailable of HttpUtil_W3, a TelephonyManager and the network subtype are fetched but never used. They add dead work and compiler or lint warnings. The method should be tidied so it only does what its answer depends on, with the same results as today.

Today isNetworkAvailable gets the ConnectivityManager and also a TelephonyManager from the context. It then reads the active NetworkInfo and, when that is not null, calls getType and getSubtype. The branches I can see compare only netType against TYPE_WIFI and TYPE_MOBILE. The wifi branch returns isConnected. As far as I can tell, neither mTelephonyManager nor netSubType is read anywhere. I still need to check the rest of the mobile branch before dropping netSubType.

The fix is simply to delete those two locals. They are unused, so there is no reason to start using them, for example by classifying mobile generations. The null check and the type checks stay as they are, so the results do not change. I also need to check whether the TelephonyManager import is now unused, and remove it if so. A test should pin down the current outcomes: null NetworkInfo, wifi connected and disconnected, and the mobile case.